When the forum home list has no banner to show, an empty band still stays at the top of the list where the banner would be. Setting the banner to hidden does not remove its space. The list should start right at its first row whenever the banner is hidden, and show the banner normally once it has content.

Right now I inflate cell_bbs_home_banner as one view, keep it in mBannerLy, set it to GONE, and pass that same view to mAdapter.addHeader. A list header keeps its slot even when hidden, so a GONE root still leaves an empty row at the top. The fix I'm taking is to treat the inflated root as a plain wrapper that is always present as the header, and to toggle an inner container instead. I'll look that container up by a new id, bbs_home_banner_ly, and store it in mBannerLy. The wrapper then collapses to nothing when its child is gone. The pager, dot view and default image are looked up from the wrapper.

This needs the layout file changed so that an inner container with that id sits under the root and holds the banner pieces. Code elsewhere that shows or hides mBannerLy should keep working because the field name stays the same. I still need to check whether anything treats mBannerLy as the header itself. A test should load the home list with and without banner data and check that the header takes no height when the banner is hidden.